The Horizon typography holder exposes its twelve text styles (hxl down to caption) and its font families under short, opaque type names. Anyone reading or calling it cannot tell that hxl is a text style, sharpSans is a font family or bold is a font weight without chasing those types elsewhere. Sibling theme code such as HorizonFonts and the banner and facet components is moving to the real Compose types. The typography class should follow, so its public fields and local variables read as the standard Compose text-style, font-family and font-weight types. Every style must keep exactly the same values.

Today the HorizonTypography constructor builds every style as a new r_2 with the same seven arguments: colour 0L, a size from g_2.r, a weight (either y_2.k_3 or null), a family of type q_2, a spacing, a line height and a bit mask. The result goes into a public final r_2 field. The five headings use sharpSans, the bold weight, g_2.q(0.3) spacing and mask 16645977. Body, callout and caption use lato, a null weight, 0L spacing and 16646109. Eyebrow uses sharpSans without a weight, with 16645981. tinyLabel is bold sharpSans with 16645977. The code works. The trouble is that r_2 and q_2 say nothing, so callers that read typography.bodyMedium or pass it on see an unclear type.

HorizonFonts is being changed at the same time. Its two family fields are now declared as FontListFontFamily and its weight local as FontWeight. Reading HorizonFonts.sharpSansFontFamily into a q_2 local would then clash with the declared type or at best stay confusing. So the sharpSans and lato locals here become FontListFontFamily. The bold local becomes FontWeight, still assigned from y_2.k_3, which is why I keep the y_2 import. The q_2 import goes away because nothing here uses it any more.

For the styles themselves, I declare the twelve fields and all the per-style locals as TextStyle. That includes the two tinyLabel aliases and otherHxl in equals. I build each style through a static factory on s2.r_2 and no longer call new r_2 directly, keeping the arguments in the same order. I could keep the constructor and only widen the declared type. A factory returning TextStyle makes the declared type and the built value agree without a cast, so I take that route. I still need to confirm that r_2 has that factory with this exact seven-argument signature and returns TextStyle. I import TextStyle, FontWeight and FontListFontFamily explicitly. The s2.r_2 import stays, although the factory calls name s2.r_2 in full.

The edge cases lie in the arguments I must not disturb. Body-style weights stay null, so the family's regular face resolves as before. The three masks stay 16645977, 16646109 and 16645981. eyebrow and tinyLabel keep their g_2.r spacing, while the headings keep g_2.q(0.3). hs and bodyLarge still share size 20 but differ in line height, 23 against 31. The equals method still compares through mu.j_2.a. The header comment stays true: all twelve styles appear in equals, hashCode and toString. Those bodies change only in the declared types of their locals.

Because the fields are public, every reader of HorizonTypography sees the new field type. Components that read LocalHorizonTypography and pull a style out probably hold it in an r_2 local today. I need to check each one and retype it where it no longer compiles. The banner component is already being changed toward TextStyle, and the facet section toward HorizonFonts. Others still need a look.

A test should build a default HorizonTypography and check, for a few representative styles, the size, line height, spacing, weight and family. At minimum it should cover hxl, bodyLarge, eyebrow, tinyLabel and caption. It should also check that two default instances are equal with the same hashCode, and that changing one style breaks equality. That pins the values and the equals/hashCode contract across the type change.